The scan program that drives the rider's scan flow end to end does not exercise the analyzer that the scan screen actually attaches to the camera. Instead it builds its own BarcodeAnalyzer with a hand-made callback that mimics the screen's wiring. If the screen's own wiring breaks, for example a wrong callback or a wrong enabled-formats argument, the program still passes. The program should feed the frame to the analyzer the screen bound to the camera, fall back to an equivalent one only when no camera is bound, and report which it used.

Right now the scan step of ScanProgram builds its own analyzer. It creates an object implementing ScanCallback whose onCodeScanned prints the code and forwards it to scan.onQrCodeDetected. It passes that, scan.args.enabled and a lambda reading scan.isScanCodeRouteActive into a new BarcodeAnalyzer, then hands it a JpegFrame holding the scooter number as a QR or Aztec code. The comment claims this is "CameraContent's" analyzer, but it is only a copy built the same way. Whatever CameraContent really passes to the camera is never run, so the program checks my reconstruction rather than the screen.

To test the screen's own analyzer I have to reach the object that CameraContent registered on its ImageAnalysis use case. CameraX keeps bound cameras in LifecycleCameraRepository, a singleton that is package-private, so I read it by reflection: call getInstance, then getLifecycleCameras. Each entry is a LifecycleCamera whose useCases I can read directly. I take the first ImageAnalysis among them and read its private mSubscribedAnalyzer field, which holds whatever was passed to setAnalyzer. This relies on CameraX internals, so a CameraX upgrade could rename these members. I accept that because this is a test harness, and a reflection failure will throw loudly rather than pass silently. I could instead expose the analyzer from CameraContent or the view model just for the program. I prefer not to change production code for this, since the point is to observe what the screen does unmodified.

Under Robolectric there may well be no camera provider, so nothing is bound. Then the repository is empty, or it has cameras without an ImageAnalysis, and I return null. In that case I keep a fallback BarcodeAnalyzer built the way the screen builds it, so the rest of the flow still runs. I print which analyzer was found, so a run shows whether it used the bound analyzer or the fallback. If mSubscribedAnalyzer is null because the analyzer was cleared, the function also returns null and the fallback is used, which is acceptable. The fallback callback no longer prints "Scanned"; the printed bound analyzer and the later navigation output carry that information.

A repository may hold several cameras, or leftovers from an earlier lifecycle. Taking the first ImageAnalysis is fine for this single-screen program, but it is probably worth checking that the scan screen's lifecycle is the one still bound at that moment. getInstance may also create the repository if none exists yet, which is harmless here.

The file needs imports for ImageAnalysis and LifecycleCamera. I also update the class KDoc so it says the frame analyzer is the one the scan screen bound to the camera. Nothing else in the file changes: the frame construction, the format property and the later navigation checks stay as they are.

A run should show what the program already checks, that the scanned number closes the scan screen and RequestRideCoroutine looks up the seeded scooter, and that should now come through the screen's real analyzer whenever one is bound. A regression in CameraContent's callback wiring should break the run rather than be masked by the harness's own copy, at least when a camera binds. When nothing binds, the printed null makes it obvious that the fallback was exercised instead.